When a user connects to the device hotspot, the network configuration screen does not open reliably. On older Android versions it sometimes never opens, even though the phone has joined the right hotspot. At other times it opens more than once, because several Wi-Fi state broadcasts arrive. Android 10 and newer can also end up with the setup starting twice. Leaving the screen can leave the Wi-Fi listener and network request running behind it. The configuration flow should start exactly once per connection on every Android version, and nothing should keep running after the screen is gone.

Right now the wifiReceiver handles NETWORK_STATE_CHANGED_ACTION. On SupplicantState.COMPLETED it compares wifiInfo.ssid directly against "ZDAP_" plus ZnAppConstants.currentdeviceName and then starts NetworkConfigurationFragment. This has three problems. Android usually reports the SSID wrapped in double quotes, so the exact comparison can fail. The device name may carry stray whitespace. COMPLETED can arrive in more than one broadcast, so the screen can be launched repeatedly.

From Q upward, the network request's onAvailable callback already handles navigation, so the broadcast path should act only below Q. I'll strip the surrounding quotes from the SSID, trim the device name, and guard the launch with a configStarted flag so the setup starts once. I'm using a simple flag rather than unregistering the receiver inside onReceive, because the receiver is also used for scan results and needs to stay alive. I still need to check that onAvailable doesn't itself fire more than once, since it may need a similar guard.

For cleanup, the receiver is never unregistered today, so onDestroy will call unregisterReceiver. That assumes it was always registered first, which I should confirm. After the new network request is built, I'll call unregisterNetworkCallback so a retry doesn't stack a second callback. That helper probably needs to tolerate the case where no callback exists yet. A test should deliver repeated COMPLETED broadcasts with a quoted SSID below Q and expect exactly one navigation, and expect no navigation from the broadcast on Q and above.